Updating a user's close date and status in fuser_info fails, or hits the wrong row, when close_date, status or user_id contains an apostrophe, because the statement comes out malformed. Such values should be written and matched exactly as given.

The update method builds its SQL by appending `hm.get("close_date").toString()`, `hm.get("status").toString()` and `hm.get("user_id")` directly inside single-quoted literals, then passes the string to `executeSql` with `getConnection()`. Any apostrophe in a value ends the literal early. The database then sees broken syntax, or a statement other than the intended one, and the update fails or misbehaves. The standard SQL fix is to double each embedded single quote, so I apply `replace("'", "''")` to all three values. Switching to a parameterized statement would be cleaner. But everything here goes through `executeSql`, which takes a finished string, so that would mean reworking the helpers around it. I keep this change local to the method.

For `user_id`, the code never called `toString()`, so a missing value was appended as the text "null". I use `String.valueOf` so that stays the same and no exception is introduced. `close_date` and `status` still throw if absent, as before. Other methods in this class probably build SQL the same way and still need a look. A test should update a row whose `user_id` contains an apostrophe and check that exactly that row changes. It should store a `status` containing an apostrophe and read it back unchanged. It should also confirm that values without quotes behave as before.